While the eraser is open, a later picture update from Studio puts the picture back on the preview under the brush at its smaller stored size. The preview then no longer matches the enlarged picture the eraser shows. The preview should stay at the eraser's size.

After the init step, the eraser's panel shows the picture scaled up (1080×810 in the test), and Studio's preview under the brush shows 1080 wide too. But `showBitmap` and `refreshPreview` pass the history's bitmap through unchanged. Nothing remembers the size the init step chose. So when Studio itself calls `setBitmap` on its preview with the 400-px picture, that smaller picture stays there.

I plan to store the init step's size on the controller. Any picture that `showBitmap` or `refreshPreview` handles gets scaled to that size when its dimensions differ, and passes through untouched when they match or no size is stored. I also need a check that runs when Studio swaps the preview: if the preview's width is not the stored width, it reloads the history's current picture through `refreshPreview`. That reuses the existing path instead of changing how Studio's preview sets bitmaps. I still need to look at where Studio's preview update happens so that check gets called from there. The test sets the 400-px picture on `previewView` directly, settles the host, and expects width 1080 again.